Tests cannot drive the whole game through the headless libGDX backend yet. Two things block them. Preferences and the game's database file resolve through Gdx.files.external under the real user's home, so a test that clears preferences or deletes the database would wipe a player's actual data. The headless graphics also report no screen size, so stages cannot map a simulated screen touch onto their actors. The helper that starts the backend should give tests a throwaway home directory and a screen matching the game's 1280x720 virtual size. That way, end-to-end tests of menus and game modes can click buttons and touch stored data without harm.

Right now HeadlessGdx.start() builds a HeadlessApplication with an empty ApplicationAdapter and updatesPerSecond set to -1. It then installs a proxy GL20 on Gdx.gl and Gdx.gl20. That is enough to construct SpriteBatch, Stage and Texture. It is not enough to run the game. I want a driver that clears the "hardy.preferences" preferences and deletes the external "hardy.db" before each test. With the backend as it is, those calls would land in the developer's real home directory. The headless backend reads user.home once, at startup, to root external files. So I swap that property for a fresh temporary directory around the construction of HeadlessApplication, and restore the old value in a finally block. Other code that reads user.home later then sees the normal value. If the temporary directory cannot be created, I rethrow the IOException as an UncheckedIOException, because start() should not grow a checked exception.

For input, scene2d's Stage turns screen coordinates into stage coordinates through its viewport. The viewport reads the screen and back-buffer dimensions from Gdx.graphics. I could set stage viewports by hand in every test. Replacing Gdx.graphics once is simpler and covers every stage the game builds. So I install an anonymous MockGraphics subclass whose getWidth, getHeight, getBackBufferWidth and getBackBufferHeight all return 1280 and 720. Then a touch at a stage point maps one to one, as long as the game's virtual size is 1280x720, which the class comment should say.

The started guard still keeps all of this to a single run per JVM, so the temporary home is shared by every test. The driver therefore has to clear preferences and delete the database itself on each construction. A test should show that preferences written through the game end up outside the real home directory, and that a button located on a menu stage fires when a touch is dispatched at its screen position.